Binding classes call a helper named just `bind` on both the view-property binder and the animation/shape binder. Each call takes dozens of positional arguments, so the bare name does not say which kind of binding a call does. The view-property calls in this note-edit binding should use a descriptive name, with behaviour unchanged.

Right now, when `initDirty` is non-zero, this binding attaches the touch listener through `TextViewBindingAdapter.setTextWatcher`. It then makes two `ViewPropertyBinder.bind` calls. The first is on `scrollView`, with `dimenIds` and `Boolean.TRUE`. The second is on `contentLayout`, with 44, `scaledHeight` and 48 among a long run of nulls. Nothing is wrong with the values. The problem is readability: `bind` is also the name used on `AnimationBinder`, and with so many positional nulls a reader can't tell which binder does what. An overload would keep that ambiguity, so I'd rather give the property binder a method name that says it applies view properties.

I keep the argument lists exactly as they are, value for value and position for position, so only the method name changes here. Other bindings are moving too. Some of them call `bindViewProperties`, not `bindProperties`, so I need to check which name(s) `ViewPropertyBinder` actually exposes so every call site compiles. The check that matters is that the project compiles and that the scroll view and content layout still get the same dimensions and flags as before.